The device-management dialogs check a node's connection protocol against bare numbers such as 5. A reader cannot tell which transport the number means, and the same value is repeated across several dialogs. The checks should state the protocol by name, with the behaviour left exactly as it is.

In Air3DeviceManagementFragmentDialog there are two places that compare protocol with the literal 5. One decides whether to call CronTask.updateTimeStamp for the device looked up by currentNode.key when SPP is not the path taken. The other decides whether a node adopts the matched btDevice and returns true. Sibling dialogs make the same checks, and they use other codes as well: 1 for Wi-Fi, 2 for classic BT, 4 for BLE-Wi-Fi.

AbstractSpeakerDevice is the natural place for named constants. I am assuming that PR_BLE_AD holds 5 there. That needs a look before I swap anything, because a wrong value would silently change which devices get a timestamp refresh or adopt a Bluetooth device. I would rather refer to the shared constant than add a private one in each dialog, so every comparison points at a single definition. The file needs an import of AbstractSpeakerDevice. Nothing else here changes. A test should confirm that PR_BLE_AD equals 5, and that a node on that protocol still gets btDevice set while a node on any other protocol does not.